Tapping the treatment evaluation report row in the doctor-advice evaluate fragment crashes with a NullPointerException when the fragment was created through newInstance but setInitModel was never called. The model is already in the fragment's arguments, so the report should open with those evaluation ids instead of crashing, and the documentation should describe this.

Right now newInstance puts the YiZhuInitModel into the arguments under "initData", but the initModel field is assigned only by setInitModel. The rl_eva_report case in the click handler reads initModel.evaids without a null check to fill the "evaids" extra for EvaluateReportActivity. So any caller that relies on newInstance alone hits a NullPointerException. The setInitModel doc comment even warns that it must be called first, which is a fragile contract.

The smallest fix is a lazy fallback in that click case. If initModel is null and getArguments() is non-null, I read the serializable "initData" into the field. A model set through setInitModel still takes priority, so existing callers behave as before. I keep the fallback local to the click rather than moving it into lifecycle code, because other code that reads initModel probably expects the current order. If there are no arguments, or "initData" is missing, initModel is still null and the click still throws, so the existing warning comment there stays accurate. I also need to update the doc comments on newInstance and setInitModel. A test should create the fragment through newInstance only, tap the report row, and check that the intent carries the model's evaids. A second test should check that a model passed to setInitModel wins over the one in the arguments.